Every screen that shows the wide appbar button builds its WideButtonViewState with different argument names. Invoices uses buttonTitle and showRefreshIcon, others use description/hasError or titleIcon/clickable. Callers should all use one consistent, self-describing set of names, so the empty and error states read the same everywhere.

Right now the invoices controller builds its empty state and its error state with WideButtonViewState(title, buttonTitle = null, showRefreshIcon). The flag is false for empty and true for error. The currency exchange, autopayments and templates controllers pass the same three pieces of information under other names. It is always a title string resource, an optional second string resource, and a boolean that marks the tappable error or refresh case. I am settling the state class on titleRes, descriptionRes and showReloadButton. The Res suffix makes it clear these are string resource IDs, and showReloadButton says what the flag means in the UI. Keeping a bridge of aliases for the old names would be the other route, but that keeps the confusion alive.

In this file the change is a straight rename. buttonTitle becomes descriptionRes, still null. showRefreshIcon becomes showReloadButton with the same false/true values, so behaviour should not change. The data class itself and the AppbarWideButtonViewModel binding that reads these fields still need a look. A test should check that the invoices error state carries showReloadButton = true and the empty state carries false.